ShowAnimationListener names its CompatDelegate "searchBar" in the constructor and again in local aliases inside both callbacks. The object is not a search bar. That name misleads readers about what the listener drives during the action-mode fade-in. The class should use names that match the type and the field, and its behaviour should stay exactly as it is.

At present the constructor takes a CompatDelegate parameter called searchBar and stores it in the final field delegate. onAnimationStart and onAnimationEnd then copy this.delegate into a local also named searchBar before using it. Each callback does the same work either way. At start, the listener makes actionModeView visible and, if its parent is a View, asks that parent to reapply insets. At the end, it sets alpha to 1.0f, clears the listener on fadeAnim and sets fadeAnim to null. The local alias adds nothing, since the field is final and already holds that object.

I will rename the constructor parameter to delegate and remove the aliases, so both callbacks read the field directly. I am not adding a wrapper or a new accessor, because the field is already public and final. The order of statements has to stay the same, especially clearing the listener before nulling fadeAnim. The same naming cleanup is going into other helpers, for example parameters becoming id and visibility. A test should check that starting the animation makes the view visible, and that ending it restores alpha and leaves fadeAnim null.